The VDP fragment's setup code has a local named `obj` holding the vehicle basic info read from the arguments. The name gives the reader no hint of what it holds. It should get a descriptive name, with no change in behaviour, so the vehicle-resolution logic is easier to follow and maintain.

In the view setup, the fragment reads a `VehicleBasicInfo` out of the arguments under "extra_vehicle_info" through `Api33Kt.serializable`, and stores it in a local called `obj`. If `mVehicle` is already set, the fallback is skipped. Otherwise, when `obj` is non-null, it builds the log flag string from the foreign and source ids and sets `mVehicle` from `toATVehicle()`. `obj` tells nothing about its type or purpose, and the nearby comment already speaks of "the basic info in the arguments". I'm renaming the local to `vehicleInfo` at its declaration and at every use in this block.

This is a pure rename. It touches only the local variable. The argument key, the null checks, the order of branches and the `fromFlag` text all stay as they are. Sibling VDP classes get the same kind of cleanup for `str` and `i/i1/i2`. No test should change. The existing paths (vehicle preset, vehicle rebuilt from the arguments, neither available) should behave as before, and a compile check is enough to confirm nothing else referred to the old name.